The accessibility service tests start and stop their own translation server for every test. They point the app at it through a system property, and they carry a private polling loop to wait for asynchronous UI updates. Other test classes already do the same work through shared helpers. This duplication makes the suite slower and harder to keep consistent, and it risks diverging behaviour if the server setup or the waiting strategy changes in one place and not another. I want this test class to rely on the project's common translation-server setup and common wait helper, with its assertions unchanged.

Right now MyAccessibilityServiceTest builds its own ApertiumTranslationService as a field, so a fresh server starts for every test instance. In setUp it writes the server's url into the "translation.service.url" system property, and tearDown stops the server after destroying the service controller. It also defines a private waitFor loop. That loop polls a condition with a 30_000 ms deadline, sleeps 20 ms between checks, and idles the main Looper through Robolectric's shadow so posted callbacks run. Two tests use it: one waits for the translated text view to become visible, and one waits for the chat RecyclerView to hold exactly one item and one child.

The project already has shared test support in com.example.chattranslatornew: a TranslationService object with a use() entry point, and a top-level waitUntil function. This class duplicates both by hand, which is the real problem. I should check what use() does. It probably starts the server once, or reuses it, and sets the same property the app reads. If it did not set "translation.service.url", the translation calls here would go nowhere and the waits would time out. I also need to confirm that waitUntil idles the main looper the same way waitFor does. The adapter's itemCount and the text view's visibility only change after main-thread work runs, so a helper that only sleeps would never see them flip.

I prefer calling the shared helpers over keeping a local copy or moving this class's code into a base class. The helpers already exist and other tests use them, so one definition of "how long to wait" and "which server to hit" stays in one place. Moving server ownership out of this class also means tearDown no longer stops anything. Only controller.destroy() stays. That is deliberate if the shared server is meant to live across tests. Stopping it here would break later tests that expect it to still be running.

Once the local loop and the server field go, the imports change with them. android.os.Looper and translationservice.ApertiumTranslationService are no longer needed. TranslationService and waitUntil must be imported from com.example.chattranslatornew. The call to TranslationService.use() must come before controller.create() and onServiceConnected(), in the same spot where the property used to be set, so the service sees the right url when it starts. The windowWith and node helpers and all the assertions stay exactly as they are.

The tests themselves should keep pinning the same behaviour. The progress indicator shows while translation is pending. The translated text "Buenos días" appears and the progress indicator hides afterwards. In the chat flow, sending with an active network yields one message with that text and a time matching two digits, a colon and two digits. If the shared server or wait helper behaves differently from the old inline versions, these assertions are where it would surface. Running the class alone and together with the rest of the suite would show whether the shared server's lifecycle holds up across classes.